The fragment base class now takes type parameters for its view and its presenter, and the presenter type is generic. The recharge-detail fragment still extends the raw base class and returns a raw BasePresenter, so it no longer compiles. It needs updating to match the new base API.

RechargeDetialFragment extends AppBaseFragment without type arguments, and its createPresenter override returns a bare BasePresenter. The base fragment and BasePresenter have become generic, so both of those spots fail to compile. Sibling fragments such as OrderFragment and BillingDetailFragment are being moved to AppBaseFragment<SomeView, BasePresenter<*>> with createPresenter returning BasePresenter<*>. I'll do the same here. The view argument will be RechargeDetailView from com.ralsaren.cn.ui.my.view, which needs an import, mirroring OrderFragment's use of OrderView.

I could narrow createPresenter to the concrete presenter type, as the chat fragment does. Instead I'll keep BasePresenter<*> because newPresenter() returns something I haven't checked here, and the star projection is the least invasive choice.

Other fragments also pick up renames such as getBaseView or getMvpView to createViewInterface, and initListener to initListeners. I should check whether the rest of this fragment overrides any of those, because a stale name would break the build. The class and the showErrorInfo override keep their names. The test here is a clean compile, and the fragment should still create its presenter and attach its view.